The error-code switch in TPVideoBaseFragment compares the SDK result against bare integers from 0 to -13, each mapped to a Chinese tip string. The same bare numbers appear across the player fragments and the React bridge, both in error-code checks like `getErrCode() == 0` and in talk-mode values like 0 and 2. A reader cannot tell which SDK condition a number means without the SDK docs. If the SDK ever renumbers its codes, these checks go wrong without any error. The codes should be written in terms of the SDK's own named error codes. Behaviour and messages must stay as they are.

Today the tip method in TPVideoBaseFragment switches on `errCode` with literal cases: 0 is "操作成功", -1 is "通用错误", -2 is "操作超时", and so on down to -13, "认证失败". The -7 case sits before -6, so the order only makes sense once you know what the numbers mean. The VMSCloudSDK exposes named constants for these codes in `VMSSDKCommon.ErrorCode`, such as IPC_EC_OK, IPC_EC_GENERAL, IPC_EC_TIMEOUT and IPC_EC_PERMISSION. This file does not import that class yet. I'll import it and swap each literal case for the matching constant, keeping every message string as it is.

Java case labels must be compile-time constants, so this only compiles if the SDK declares these as static final primitives or inlinable constants. That is probably true, but I should confirm it rather than assume. I also need to check each pairing against the SDK values. In particular, -6 should be IPC_EC_DEV_NOT_FOUND and -7 should be IPC_EC_PERMISSION, because a swap there would quietly change which tip the user sees. Since the constants are distinct, the compiler will reject any duplicate label, which catches a collision but not a mismatch. Any default branch and the cases below the ones I edit stay unchanged.

The other code follows the same pattern, so I'll change it alongside this file. TXPlayerController, TPVideoPlayBackFragment and both preview fragments compare `getErrCode()` to 0. Those become IPC_EC_OK, and their files need the VMSSDKCommon import where it is missing. The talk-mode values 0 and 2 assigned to `mCallMode` become `VMSSDKCommon.TalkMode` half- and full-duplex constants. Some other literals are still in the preview fragments, such as the check on `mDuplexState`, and I need to look at whether they refer to the same talk modes before I decide whether to change them too. A good test feeds every code from 0 to -13 into the tip method and asserts the exact string, which guards against a mis-mapped constant. It should also check that an unknown code still takes the existing fallback path.